The quick-doctor screen sets its network timeouts through an unclear type, `fd.v_2`, using methods named `c`, `b` and `a`. Nothing says which value is the read timeout, which is the connect timeout, or what ends up on the REST template. Other screens are moving to the standard Spring HTTP client setup. This one should do the same for creating a prepare order, cancelling one, and looking up an order by number. The read and connect timeouts must keep their current values, so that anyone reading or changing the code can tell which timeout is which.

Three request paths in QuickDoctorActivity (createPrepareOrder, cancelPrepareOrder and getOrderByNumber) repeat the same block. Each sets apiConfig as the rest error handler, builds a new `fd.v_2`, calls `c(20000)` and `b(10000)`, passes the object to the shared template through `getRestTemplate().a(...)`, and then makes the call. The existing comment says the same settings are applied to the shared RestTemplate before every request in this class. The names give no hint of meaning. I read `c` as the read timeout and `b` as the connect timeout, which is how the sibling search screens are being converted. So the values stay as they are: 20000 for reading and 10000 for connecting.

I'll use Spring's SimpleClientHttpRequestFactory with setReadTimeout and setConnectTimeout, install it with setRequestFactory, and add the one import it needs. I could configure the factory once, when the rest service is set up, and drop the three copies. That would change when the configuration takes effect for every other caller of the shared template. It would also put this class out of step with SearchIllActivity, SearchMedActivity and the favourites fragment, which keep the per-call pattern. So I keep the per-request setup and only make it readable. setRestErrorHandler is already in use here, so unlike the search screens there is no error-handler rename to do. The rest of each method, including the response checks, stays the same.

The main risk is swapping the two timeouts, because a 10-second read timeout could cut off slow order creation. A test should call each of the three paths against a mocked ApiService. It should check that the template receives a request factory with a 20000 read timeout and a 10000 connect timeout before createPrepareOrder, cancelPrepareOrder and getOrderByNumber are invoked. Other files still using `fd.v_2` probably need the same change, and I should search for any remaining references.